The ICQ profile class still carries names left over from a different protocol client. Parameters are called aMrimManager and aMrimContact, the private helper that drops a contact is named for "Mrim", request contexts are called aMrimRequestContext, and the antispam reply goes through a pointless local copy of a constant. The code behaves correctly, but readers keep wondering whether Mail.ru code is involved. I want these names to say ICQ, IM service or request context, and the redundant local removed, with no change in behaviour. Sibling ICQ classes are getting the same cleanup.

Right now ICQProfile works, but its naming is misleading. The static factories createICQProfile and inflateICQProfileFromDataOutputStream take an IMService argument named aMrimManager and pass it to the ICQProfile constructor. Several handlers take an ICQContact called aMrimContact: handleContactStatusImageTemporaryChanged, handeDeleteContactError and Success, and handeRenameContactError and Success. The private helper that removes a contact from both mIcqContacts and mIcqContactsHashMap is called internalRemoveMrimContact. The request-context parameters of handleAddContacFromRequest and handleMetaUserInfoReceived also carry the Mrim prefix. Nothing in this class is Mail.ru-specific, so the names are simply inaccurate.

The fix is a pure rename, and the names should describe what each thing is. aMrimManager becomes aImService, because the type is IMService and "manager" already means mImManager in this class. Contact parameters become aIcqContact, which matches the existing naming in the add path and in removeContact. The helper becomes internalRemoveIcqContact, and both request-context parameters become aRequestContext. I am leaving the misspelled method names such as handeDeleteContactSuccess and handleAddContacFromRequest alone. They are public, other code probably calls them by those names, and fixing them would widen this from a local cleanup into an API change.

In the two incoming-message branches that send ANTISPAM_TEST_QUESTION_SERVER to an unknown sender, the code first copies the constant into a final local named AntiSpamQuestion. That local adds nothing and uses a capitalised name that reads like a type. I'll pass the constant directly to handleSendingTextMessage. The temporary contact is still created with createTemporaryContact(aSenderId), and the early return is unchanged, so the incoming message is still dropped and the receive counter is still not incremented.

I want to be careful that the rename is total within the file. internalRemoveMrimContact is called in handeDeleteContactSuccess, in the add path where an existing contact with the same id is replaced, and in the temporary-contact branch of contact removal. Each of those calls must switch to the new name or the build breaks. Because the method is private, no other file calls it. The renamed parameters are all local, and call sites bind by position, so callers are unaffected. The Javadoc @param tag for handleMetaUserInfoReceived needs updating too, or it will name a parameter that no longer exists. The Russian comments stay as they are.

Related files get matching treatment. ICQChatSession.removeMrimMessageFromSession becomes removeIcqMessageFromSession, and its caller in the chat activity must follow. The ICQFileSenderProtocol constructor parameters are renamed, and ICQContact's mySts field becomes mXtrazStatus. None of those touch ICQProfile's public signatures, so this file compiles independently of them. It is still worth grepping the project for any remaining "Mrim" identifiers that refer to ICQ objects.

Since behaviour must not change, a test should pin down existing semantics. After deleting a server contact and then a temporary contact, the contact must be gone from both the vector and the id map, and its chat session must be closed. Adding a contact whose id already exists must leave exactly one entry. An unknown sender under antispam must receive exactly ANTISPAM_TEST_QUESTION_SERVER, with no message stored. Profile inflation should restore login and password the same as before. A clean compile of the module is the main check that the renames are complete.